The request builder and the request-kind enum are now used as their own top-level types in the api package, ApiParam$Builder and ApiParam$Raw. The shop story tab and the other screens still reach them as members nested inside ApiParam, so they no longer line up with that API. Every place that builds a request must refer to the new types. Story like and unlike, story list paging and blind-item delete must keep sending the same requests, with the same paths and queries, as they do today.

Today ShopStoryFragment builds its requests in three places, and each one goes through ApiParam.Builder with an ApiParam.Raw constant. The like toggle picks STORY_UNLIKE or STORY_LIKE from story.liked and sets the story id as the path. The list fetch uses STORY_INFO with the shop id as the path, plus a query of the cursor, DEFAULT_FETCH_SIZE and the direction. The blind-item delete uses STORY_DELETE with the story id. As I understand the api package, the builder and the enum are now reached as ApiParam$Builder and ApiParam$Raw, so these nested references have to change. The odd dollar-sign form of the names is unclear to me, but it is the name callers have to use.

I'll import both types explicitly from com.linecorp.lineec.android.data.access.http.api and swap only the type names at each call site. The chained calls stay as they are: setFragment, setPath, setQuery and create. The ternary on story.liked keeps its order, and each listener gets the same arguments. ApiParam itself stays the declared type of the built parameter in onClickBlindItemDelete, so its existing import has to stay too.

The same pattern repeats in ShopStoryEndFragment, ShopInfoExtFragment, BaseTopFragmentActivity, SellerSettingFragment, ShopListFragment and ShopDeleteFragment. I'll change those the same way. I also need to search the project for any ApiParam.Builder or ApiParam.Raw references that are left. A test should check that each call site still builds a parameter with the same Raw constant, path segments and query values as before, above all the liked and unliked branch.